Permission handling across the app still goes through the Peko library's PermissionResult, while other permission code already relies on Splitties. The goal is to move permission results onto Splitties alone, so that permanent denials keep sending the user to app settings just as they do now.

PermissionLauncher imports com.markodevcic.peko.PermissionResult. When a request returns Granted it returns early. When it returns Denied.PermanentlyDenied it either throws IllegalStateException (openSettings is false) or calls AppSettings.open. Other screens use the same Peko type but match it through differently named subclasses: Permanently, Normal, JustDenied, ShouldShowRationale. I want a single result type from Splitties. It has Granted plus Denied.JustAsked and Denied.DoNotAskAgain. Aliasing splitties.permissions.PermissionRequestResult as PermissionResult in the import keeps each file's references nearly unchanged, so only the subclass names need renaming. That is smaller than rewriting every call site against a new name.

Here the only mapping is PermanentlyDenied → DoNotAskAgain. Other files map Normal and ShouldShowRationale to JustAsked, and Permanently to DoNotAskAgain. The request helper these results come from probably also needs to return the Splitties type, and that is worth checking. A test should pin three things: Granted returns quietly, DoNotAskAgain with openSettings false throws, and DoNotAskAgain with openSettings true opens settings.